In the offline-cache screen, tapping the delete icon on a row can remove a different download, probably whichever row was drawn last, instead of the one tapped. Separately, the choose-download screen shows course views that should start hidden. Leaving the user downloads screen also leaves its rows in edit-selection state. Deleting the tapped item, and having these screens open in a clean state, matters because users lose the wrong downloads or see stray UI.

In DownLoadingActivity the delete icon's onClick calls control.delOne with the course id from a download field held by the adapter. It then requeries downloadingList and resets the adapter. That field is overwritten every time a row is drawn, so by the time a user taps, it probably points at the last row rendered, not the tapped one. The fix I prefer is to look up downloadingList.get(position) inside the listener. Moving the field around would still leave shared mutable state in the adapter. Position is stable until the list is requeried, and the adapter is rebuilt right after each delete, so stale positions should not survive.

ChooseDownload's onCreate sets the layout but never calls init(). I'm assuming init is what hides rela_con and li_title; that still needs a look. Calling it fixes the visibility. In UserDownActivity, onPause already resets delFlag and the label. It should also clear the adapter's selection and notify, guarded for a null adapter.

For tests, I queue two unknown course ids, 900001 and 900002, through VerificationDownloaderActivity and wait until it finishes. Then I open DownLoadingActivity, populate the list, and click imv_del on child 1. Whether child 0 is a pull-to-refresh header needs checking. The assertion is that the remaining first entry is 900002, which pins that the row in that child slot is the one deleted. A second test asserts rela_con and li_title are GONE after setup.